The ad placeholders (banner, inline banner and native) use our own in-house shimmer view for the loading animation. We want every one of them to use the standard Facebook shimmer component instead, so that we no longer keep our own copy of a widely used widget. Nothing the user sees should change: the placeholder still appears while an ad loads, and it still stops and hides when the ad loads, fails, or is skipped because ads are off or there is no connection. No part of the ad code may still expect the old view type, or the app will crash.

In this banner loader, when showShimmerLayout is set, the placeholder comes from AdViewHelper.createShimmerLayout and is stored in bannerShimmer. It is added to containerLayout, cast to the in-house ShimmerLayout, and startShimmer is called on it. On each exit path the same field is cast as ShimmerLayout?, and if it is not null, stopShimmer runs and the view goes to Wja3o2vx62. That helper's name is unclear, but from the comments it probably hides the placeholder. The exit paths are: ads disabled, no internet or checkInternet off, onAdLoaded, onAdFailedToLoad, and the later branch whose comment says only the placeholder is stopped and hidden while the container is kept. There are two load methods here, and each has the same set of paths.

The problem is that these are hard casts to a concrete class. The placeholder type is decided in several places: AdViewHelper, AdModuleController, NativeAdLayout.buildShimmerLayout, loadBannerAd, and the holders read by BannerAdListener and BannerAdListener2. Moving to the library's ShimmerFrameLayout therefore has to happen everywhere at once. If the helper builds a ShimmerFrameLayout while this file still casts to ShimmerLayout, the cast before the first startShimmer throws a ClassCastException. That would break the screen, not just the ad.

The code suggests two other ways to do this. One is to keep ShimmerLayout as a thin subclass or typealias over the library class, which would let call sites stay untouched. But that keeps a layer we want gone and hides which class is really in use. The other is to change these casts to safe casts, the way loadBannerAd already uses as?. That would turn a type mismatch into a placeholder that silently never stops, which is worse to debug. So I will replace the import and keep each cast exactly as strict as it is today. That means a non-null cast right after creation, where the view was just built, and nullable casts in the callbacks and early exits. ShimmerFrameLayout provides startShimmer and stopShimmer, so the calls themselves stay the same.

A few edge cases need care. bannerShimmer is shared, process-wide state, so a callback from an older load could see a placeholder created by a newer one. After the switch, every creator must produce the new type, or that cross-over will crash. In NativeAdLayout, setLayoutSize is called on the shimmer container. It probably comes from an extension or helper typed to the old class, so it still needs a look to make sure it accepts ShimmerFrameLayout. The same goes for hidAds, gone and Wja3o2vx62: they must take a View or the new type, not the removed class. The remaining layout code in those files also needs checking.

Outside this file, the build needs the shimmer library dependency. AdViewHelper.createShimmerLayout has to return or build the new type. Any XML layouts or remaining code that refer to the old shimmer package must move too, and once nothing uses the in-house ShimmerLayout it can be deleted. The library's default look (base alpha, duration, auto-start) may differ from ours. Auto-start may matter most, because we call startShimmer ourselves. I should check this so the placeholder looks as it does today.

Tests should pin down four things for both load methods. The placeholder is a ShimmerFrameLayout and is running after setup. Each exit path stops it and hides it with no ClassCastException: ads disabled, no internet, loaded, failed, and the later branch. With showShimmerLayout off, no cast happens and the container is handled without a placeholder. And both BannerAdListener classes stop and hide the holder's view when it is set and do nothing when it is null.